Three playback faults need fixing. First, with a track that has a separate intro before its loop, rewinding from the loop back into the intro and then fast-forwarding lands at the wrong track position. Second, when a track's file cannot be opened, the player that failed to prepare still becomes the current player instead of playback ending cleanly, as it does at the end of the list. Third, an unexpected error tears the service down by hand, although the system later destroys it again. All three should behave predictably and be covered by player tests.

The seek handling in MusicPlayerService moves between segments with a switch whose first-segment case falls through into a shared branch. Today `segmentMode = targetSegmentIndex + 1` is assigned only at the end, after the shared branch has run. That branch probably relies on `segmentMode` already naming the target segment, so it is stale while the branch runs. A rewind from the loop into the intro then leaves state that makes the next fast-forward misplace the position. I will set `segmentMode` before the fall-through rather than patching the shared branch, because the mode should describe where we are before any shared work uses it. The test pins this down. Give the host file a 30 s intro against a 20 s loop. Complete into the loop, press rewind for 200 ms so it lands 1 s back at 9 s of the intro, press fast-forward for 200 ms, and `lastPositionMs` should then be 10000.

In PlaylistLoadTask, a failed `firstPlayer.prepare()` only prints the stack trace, and `firstPlayer` still becomes `mediaPlayer`. On a device, a player whose data source could not be set refuses to prepare with an IllegalStateException, not an IOException, so both must be caught. On failure the task should post the same ACTION_PLAYLIST_STOP event used at the end of the list, call `stopSelf()`, and return before the assignment. The test makes the decoded file throw an IOException and uses the EMULATE invalid-state behaviour so prepare throws as it would on a phone. It then checks that the activity is finishing and that the service stopped itself.

`subscribeUnexpectedErrorEvent` calls `onDestroy()` directly, yet the service stays alive and the system calls `onDestroy()` again later. I will call `stopSelf()` and let the lifecycle run once. Since `onDestroy()` now also releases the media session on Lollipop and later, that single call matters all the more. The test posts UnexpectedErrorEvent, checks the service stopped itself, then destroys it through the controller to confirm the real teardown runs cleanly. It clears `service` afterwards, probably so that any teardown in the test class does not destroy it a second time.

Separately, VerticalSeekBar clamps progress against a hard-coded 20 and sets 19, which is wrong for any other max. Clamping to `getMax()` fixes that.